The camera and review-picture screens report their outcomes to the scan flow using bare numeric result codes: 3238, 3239 and 3240. Nothing ties these numbers to the screen that reads them, so a mismatch breaks the flow silently. The codes should be defined in one place that the receiving side also uses.

Right now ReviewPictureActivity calls setResult(3240) when the user taps retake, and setResult(3239, intent) when the picture is accepted. In the accept case it passes back the same extras it received. PictureTakenCallback does the same with 3238 after a capture. The receiver is probably the scan-or-manual activity's onActivityResult, and it must hold copies of these numbers. The only link between sender and receiver is that the literals happen to match, and nothing checks it. I want named constants. The natural owner is ScanOrManualActivity, because it consumes the results, so the senders will reference RESULT_PICTURE_TAKEN_CODE, RESULT_GOOD_PICTURE_CODE and RESULT_RETAKE_PICTURE_CODE from it.

Those constants need to exist on ScanOrManualActivity with the same values as today: 3238, 3239 and 3240. That keeps behaviour unchanged, including any code path that still compares against the raw numbers. I also need to check its onActivityResult and replace its literals with the constants. The extras passed back stay exactly as they are. A test should confirm that retake, accept and capture each deliver the matching constant to the receiver.